In the main-screen test for profile photos, the steps for taking a camera photo appear twice in `photoFromGalleryOrCameraIsShownAndUploaded`. Each time the test taps the header, picks camera in the popup, and answers the camera request with a small bitmap. The two copies already differ a little: only one checks the intent's action. Keeping them in step is tedious and easy to get wrong. I want this flow written once and reused by both the successful-upload case and the server-error case. The test should check exactly the same behaviour as now, including that the camera request uses the image-capture action.

Right now the test runs the camera path twice. The first time it clicks `iv_personal_header` on the decor view, then `btn_changeHeader_camera` in the popup. It takes the next started activity-for-result, checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and replies with `RESULT_OK` and an 8×8 ARGB_8888 bitmap under "data". The second time, in the 500-response case, it does the same steps in a shorter form and skips the action check. That is the whole duplication: the same UI steps written twice, as six lines in the first copy and four in the second, with slight differences.

I'll pull the steps into a static helper, `shootProfilePhoto(MainActivity main)`, placed next to the other helpers in the class. It returns the camera intent. Returning the intent keeps the action check with the caller. The first case can assert on the returned action and the second can ignore it. If the assertion went inside the helper, the second case would gain a check it does not have now. If the helper returned nothing, the first case would lose its check. The helper uses `main` for the decor view and for `shadowOf`, and it calls `popup()` as before.

The order of steps must stay the same. The clicks come first, then the started intent is fetched, then the result is delivered. Nothing else in the test changes: the `REQUESTS.clear()` calls, the `REPLIES` set to 500, `awaitBody`, the sleep and the looper idle all stay. The first case should still find "image1" and "tok12" in the upload body. I should also check that the imports for `IntentForResult`, `Bitmap` and `Activity` are still in use, since the helper uses them. Afterwards the test should pass as before, with the same requests and the same assertions.